Opening a book by number shows the wrong text. The data file name is padded from the hadith number instead of the book number. So asking for book 5 can bring up another book's hadiths and index, or "Unable to load Data". Every path that builds that name, both the hadith view and the book index, must use the book number. Each resource stream that is opened is also never closed, and on a phone repeated browsing can leak handles. Books should load correctly whatever the hadith position, and each data file should be released once it has been read.

Each loader builds a three-digit name: "00" plus a number below 10, "0" plus one otherwise, then "/data/" plus that and "a.txt" for the index file. The test that picks the prefix uses bookNumber, but the value appended is hadithNumber in the hadith view and hNumber in the index parser. The length of the padding follows the book, but the digits come from another value, probably the hadith position. For hadith 1 of book 5 that gives "001" instead of "005". The header text also relies on title, volume, book and count left by the last loadIndex call. So a wrong file there spoils the header too, not just the body.

The fix is to append bookNumber in both places, so the padding and the digits come from the same value. I keep the existing if/else padding rather than reworking it. The bounds check already limits the book number to the range in the message, so two or three digits always come out right. The sibling reader class has the same bug and gets the same change. The searcher only needs its streams closed. For the streams, I call close on fillup, fillup1 and fillup3 right after each read loop, inside the existing try. A failure on close then lands in the same "Unable to load Data" catch. If getResourceAsStream returns null, the first read throws and close is never reached. That path stays as it is.

A test should open book 5 by typing "05" and check that the header reads "Hadith 1 of book 5, Bathing." rather than book 1's content. The existing out-of-range check for 99 should still give "Hadith Book number should be between 1 and 93". A book with two-digit numbering would also be worth covering, to exercise the "0" prefix branch.